When several messages are sent close together, the listeners that wait for the server's create-chat and say responses interfere with each other. A response for one send can unregister the listener belonging to a different send, or clear a reference that a newer send still needs. This leaves stray listeners registered and lets later sends miss their responses. A create-chat listener is also registered even when no private chat is being created, so it waits for a response that never comes. Each send should clean up only its own listener, and listen only when it needs to.

Today the sending code keeps the current listener in the shared `messageObserver` field and assigns it an anonymous observer. When that observer handles `CreateChat_Response` or `Say_Response`, it unregisters whatever `messageObserver` points to at that moment, then sets the field to null. If a second send reassigns the field before the first response arrives, the first observer removes the second one's registration and nulls the field. The first observer then stays subscribed forever, and the second never hears its own response. Separately, the create-chat observer is registered before the `switch (chatType)`. So every branch registers it, even those that never call `MessageServiceUtil.createPrivateChat`.

The fix for cleanup is to have each observer unregister itself through `this` instead of going through the field. I also want it to clear `messageObserver` only if the field still refers to this observer. A newer send's reference then survives an older response. I considered making the field non-shared or keeping a map of observers keyed by temp id. That would be a bigger restructuring, though. The observer already matches responses by temp id, so self-removal is enough to stop the cross-talk. I apply the same guarded pattern at each exit of the create-chat observer: the early return that finishes the activity, the success path that calls `sendExpandAttach`, and the fall-through at the end. I apply it to the `Say_Response` observer too.

For registration, I move `addObserver` into the private-chat branch. It goes right after `createLocalTempChatRoom` and before `createPrivateChat`. That way the listener is in place before the request goes out, and only when a request actually goes out. Other branches that reuse an existing chat probably never get a `CreateChat_Response`. They should no longer leave a listener behind, but I still need to check each remaining case of the switch to confirm none of them relies on this observer. Inside the anonymous class, `this` refers to the observer, as intended.

A test should start two private-chat sends back to back, then deliver their create-chat responses in either order. It should check that each observer is unregistered exactly once and that `messageObserver` ends as null only after the latest observer finishes. It should also check that a send into an existing chat registers no create-chat observer. The same overlap check applies to `Say_Response`.